The toString output of CasemanFiStaffDTO leaves out fiReqStatus. That makes logs and test failure messages incomplete when someone tries to trace a staff record's request status. The output should show every field, including fiReqStatus, in the same bracketed name=value style as before.

Right now CasemanFiStaffDTO.toString prints reqRefNo, fiRefNo, fiStaffIntNo, fiStaffName and fiStaffNameChin. It has no fiReqStatus, even though the class holds that field and the service test's describe output lists fiReqStatus=N for the staff record. The hand-written string simply missed it. I'll put fiReqStatus right after fiRefNo so the order matches the other fields. I'll keep the "CasemanFiStaffDTO [...]" prefix and the ", name=" separators as they are, so existing readers of the format aren't surprised. A null status would just print "null" through string concatenation.

CasemanFiReqDTO.toString has similar label drift: it uses reqCourtNo and fiPtyTypeExtSeq labels for reqRefNo and fiPtyExtSeq, so I'm fixing those together. In CasemanFiReqServiceTest, the test should assert that the staff string contains ", fiReqStatus=N,". It should also check that the request string starts with the reqRefNo label and contains ", fiPtyExtSeq=null,".